The visit tests don't check what a user actually sees. Opening 生命体征 on a submitted visit is never checked to show its visit date and symptom fields. The child-menu test also builds the visit screen from extras written by hand for pt-04's basic record ("个人史" on vd-04-base) instead of opening it the way a user does, from the patient's page. If the real row passes different extras, or a form hides fields it should show, nothing catches it. I want these paths covered through real navigation, with the saved data checked against the record the user opened.

In `VisitJobsTest`, the submitted-visit test only checks that "172" appears, that 提交 is hidden, and that 血常规 passes its images on. It never opens a form. `childMenusOpenThroughTheSubMenuScreen` builds `AddNewFollowUpVisit91Activity` from an Intent I wrote by hand. The comment says it copies "the extras the patient page's row puts", but nothing ties it to what the row really sends. That copy can drift from the real row, and the test would still pass while a real user's screen breaks.

For the first test, I tap 生命体征 and hand the started intent to `PatientRecordJobsTest.form`. Then I assert that the "visit date" and "symptom" fields are shown, not just present. `isShown` fails if a field exists but its visibility is off or a parent is hidden. The matching edit-basic-record test in `PatientRecordJobsTest` gets the same kind of check for birthday, birth month, hospital and area.

For the child-menu test, I drop the hand-built Intent. I open pt-04 with `details`, then open the visit by clicking `ll_root` on the first row through `open`. Now the extras come from the real patient page, so I no longer need `idleUntil` on the grid. The first row is probably the follow-up visit backed by vd-04-f1, not the basic record. Its sub-menu entry is 生活习惯, so I tap that instead of 个人史, and the save is checked against `api/VisitData?dataId=vd-04-f1`. I should confirm the menu config maps 生活习惯 to the GRS screen that shows 饮酒史 and the smoke field. The most important thing to pin down is that the save lands on the record the user opened from the row, not a fixed id.